The passport token heartbeat task no longer fits the shared API task base class. The base class and request config have moved to one set of names for their lifecycle hooks, builder methods, callback type, result fields and event reporting. Sibling tasks such as the switch-account, login-device-list and SMS-authorize requests are being moved onto it at the same time. Until the heartbeat task follows, it does not compile and its overrides do not line up with the base class. It needs to build, hand results to callers and report its event as before.

PassportTokenBeatTask is built from a redirect URL and a TokenCallback. It overrides onSuccess, onError, reportEvent and createResult. On success or error it stores a TokenResult with code 10022 in the result field and copies the data object onto it. When the result is built, it reuses that stored object if there is one. Otherwise it creates a new one, sets success, and on failure copies errorCode and errorMessage from the ResponseData. The event goes out through EventReporter4.onEvent as "passport_token_beat_v2" with apiRequest. All of these names belong to the old base class surface.

BaseApiTask now uses different names for these hooks, and the other tasks moving in this same change show them. The callback type is AbstractStateHolderBase. The builder is RequestConfig.Builder, with url(...). The hooks are onStatusSuccess, onStatusError, buildResponse and onSendEvent. The result fields are code and message, and reporting goes through EventReporter4.report with the task's config. Because the methods carry @Override, every old name would now fail to compile, so this is a rename and not a change of behaviour.

I will rename in place rather than add adapter methods or keep TokenCallback as a parameter type. Adapters would leave two vocabularies side by side. Widening the parameter to AbstractStateHolderBase is probably fine for existing callers if TokenCallback extends it, but I still need to check that, along with every call site of create and the constructor elsewhere in the project. The logic stays the same: the 10022 code, the reuse of result, and failure overwriting code and message from responseData.errorCode and responseData.errorMessage. Only the names of the target fields change. As before, the failure path assumes responseData is non-null.

A test should check that create puts the given URL into the config. It should check that onStatusSuccess and onStatusError set result with the right success flag, code 10022 and data. It should confirm that buildResponse returns the stored instance when there is one and otherwise creates a new one. On failure, code and message must come from the ResponseData. onSendEvent should call EventReporter4.report with "passport_token_beat_v2" and the config.